Mouse2DEvent carries a timestamp that no editor reads. Every caller has to supply it, and getWhen() adds to the public surface for no benefit. The event should carry only what editors use: the dispatcher, the event id, the button and the world coordinates.

Right now Mouse2DEvent stores a `when` value alongside dispatcher, id, button, x and y, and exposes it through getWhen(). The only place I know that builds these events is MouseInputMode.dispatch, which copies e.getWhen() straight from the AWT event. As far as I can tell nothing calls getWhen(). Editors decide what to do from getId(), getButton() and the coordinates. I still need to search the project to confirm there are no other readers or constructor calls. I could keep the field and only deprecate the getter, but then every caller would still have to pass a value that is never used. Removing it from the constructor makes the contract honest.

So I drop the field, the parameter and the getter, and update the constructor call in MouseInputMode.dispatch. Other construction sites need checking too. A test should drive real MouseEvents through a Graph2DView with EditMode and a node editor. It should check that editors still see the right id, button and world coordinates: the cursor choice per region, a click starting the right editor, and unclaimed drags still reaching EditMode.